This lock-apps fragment is very hard to read and maintain. Its reactive stream, its confirmation dialogs, its fragment lifecycle overrides and its RecyclerView calls all go through short, unclear names, so nobody can tell at a glance which callback runs when or what a builder call sets. I want the fragment to use the normal, documented names of the libraries it depends on, with no change in behaviour: the same icon loading, dialogs, lifecycle handling and empty-state text. That matters because the code can then be reviewed and debugged against the libraries' own documentation.

Right now the fragment loads app icons through a stream built from calls like `i_2.e`, `.r(jd.a_2.b())`, `.m(a_2.a())` and `.a(new m_2<...>)`. The observer methods are called `b`, `c` and `a`, and the dialogs come from `j2.f_2.d_2` with `.D`, `.f`, `.q`, `.z`, `.y` and `.b`. The lifecycle hooks are `A1`, `O1` and `t1`, and the helpers are `n0()`, `t0()`, `r0()`, `U0()`, `D2()` and `u1()`. It works, but each name has to be worked out from its surroundings before anyone can reason about it.

I can map each one from what it does. `loadAppIcons` disposes any earlier load, builds an observable from `emitAppIcons`, subscribes on a background scheduler, observes on the main thread, and stores the disposable in `onSubscribe` so the next call can check it, also adding it to `subscriptions`. That is RxJava 2's `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`, with `onSubscribe`, `onNext` and `onComplete`. The emitter methods become `onNext` and `onComplete`. `subscriptions.b(d)` becomes `add`, since `subscriptions` is probably a composite disposable held by the base fragment; that still needs a look. The dialog chain reads as `MaterialDialog.Builder` with `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `build`. The handler parameters become `MaterialDialog` and `DialogAction`.

The lifecycle mapping needs the most care, because a wrong guess would quietly move code to a different callback. The method that stops the RecyclerView scroll and disposes the adapter fits `onDestroyView`. The one that updates the list and cancels the permission timer is `onResume`. The one that reads the `locked_apps_tab` boolean from the arguments is `onCreate`. Along the same lines, `n0()` becomes `getActivity()`, `t0()` becomes `getContext()`, `r0()` becomes `getArguments()`, `D2` becomes `setArguments`, `U0` becomes `getString`, `h3`/`V0` become `show`/`getTag`, and `u1` becomes `stopScroll`. On the RecyclerView side, `d2`/`g2` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `i(index)` becomes `notifyItemChanged`, and the swipe layout's `i()` becomes `isRefreshing`.

I could instead put comments beside the unclear calls or wrap them in local helpers. That would keep two vocabularies alive and still leave the overrides unreadable, so I'd rather rename straight to the library API and leave control flow untouched. That means keeping the copy-before-iterate in `emitAppIcons`, the skip when `indexOf` returns -1, the visible-range check before a redraw, and the order of title, content and buttons in each dialog.

This only compiles if the project depends on RxJava 2, RxAndroid and the Material Dialogs library under those packages. `BaseFragment` and the adapter must expose the standard names too. The neighbouring screens that use the same stream and dialog types need the same treatment so they all agree. `AppSelectionFragment`, `LockAppsActivity` and the vault activity are moving the same way, and I still need to check the rest of the project for leftover uses.

A test should pin down behaviour rather than names. `newInstance(true)` should give a fragment whose `onCreate` reads `lockedTab` as true. Resuming should refresh the list and stop permission polling. Each of the three dialogs should show its title, content and two buttons, and the positive button should reach its handler: disabling prevent-uninstall, removing the lock, or requesting notification access and starting the permission check. Icon loading should complete on an empty list without touching the adapter, and should only notify rows that are currently visible.